The banner setup in the rental-car detail screen calls single-letter methods such as o, n, q, t, m, r, u, y, B, E and I on the indicator and the banner. These calls say nothing about what they configure. They should use the library's descriptive setter names so readers can tell what each value sets. Behaviour must stay the same: same ratios, radii, style, colours, layout params, autoplay, orientation and scroll duration.

Right now initWidgets builds an IndicatorView and chains o(1f), n(2f), q(3f), p(2f), t(4), m(Color.GRAY) and r(Color.WHITE). It then applies bottom-centred RelativeLayout params through u. Then it configures the banner with y(true), B, E(0) and I(2000L) before setAdapter. Nobody can read intent from those names, and they are probably fragile against the real banner library API. Elsewhere the same banner is already called through setAutoPlay, setIndicator and setPagerScrollDuration, so the readable names exist. I map each call one for one, keeping the argument values and the order: setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorStyle, setIndicatorColor, setIndicatorSelectorColor, setParams, setAutoPlay, setIndicator, setOrientation and setPagerScrollDuration.

I am not adding wrappers or extension functions to alias the short names. A shim would keep two vocabularies alive. The other screens that set up this same indicator chain (the carousel dialog, the lead pager and the other rental detail screen) need the same renaming so the codebase stays consistent. I still need to check that each setter returns the receiver so the chains still compile. A quick check that the indicator and its autoplay still look the same is enough, since no behaviour changes.